The guardian-password screen tests cover only the first half of the flow. They check that four digits move the screen to the confirm step, and that a mismatched confirmation is refused and cleared. Nothing checks the happy path: a matching confirmation should send the password to the server, switch guardian mode on in the signed-in user's stored settings, and close the screen. If that path breaks, for example the wrong parameters are sent or the flags are not written, no test would catch it. Please add coverage for the successful confirmation.

The existing test class runs under Robolectric with a plain Application. It hands BaseApplication its instance in setUp and runs its onCreate, because GuardianBll reads it. It opens PasswordActivity with a PWD_STATUS extra and types into the PsdInputView. The one test so far checks that a differing confirmation shows the "两次密码不一致，请重新输入" toast, empties the input, and keeps the "确认密码" title. The success branch goes through a network call, and nothing stands in for that server, so the branch is untested.

Other tests in the project probably already use a ServerRule from the server package. I will add it as a JUnit @Rule here rather than mocking GuardianBll. A fake server that records the request parameters lets the test check what actually goes over the wire. Mocking the business layer would skip the request building, which is part of what I want to pin down. I still need to confirm the route path the activity calls. I expect "/guardian/setPassword", and the handler can copy call.params into a map and return an empty body. Whether an empty body counts as success for the response parser still needs a look.

The mode flags are stored in the signed-in user's shared-preferences store, and login normally opens that store. Without a login in the test, writes would go nowhere or fail. So the test first calls ShareDataManager.getInstance().initUserSP with some user id. After that it can read "xes_common_antiaddiction_flag" and "xes_common_antiaddiction_flag_set_pass_first" back through getInt with the user-store mode argument. I need to check that the mode value 1 means the user store.

Timing is the awkward part. After the first four digits there is a delayed transition to the confirm step, so I idle the main looper for a short while before typing the confirmation. The request then runs on a background thread and posts its result back to the main thread. A single idle is not enough. Instead I loop until the activity is finishing, idling the looper in small steps and sleeping briefly so the network thread can progress, with a generous deadline so a broken path fails rather than hangs.

Once the loop ends, the test should pin down four things. The activity must be finishing. The server must have received password "2580" with type "1", which matches setting a new password with PWD_STATUS 1. Both stored flags must equal 1. I also update the class comment to describe the matching case, and add imports for assertTrue, Rule, HashMap, Map, ShareDataManager and ServerRule. No production code needs to change.